The daily-image adapter's id-search source still uses the unclear `u.a.l_2` and `u.a.k_2` types and imports its models from the old `app.model` package. It should use the standard RxJava types and the relocated model package. That way it compiles against the current project layout and is readable.

ImageIdSearchSubscriber walks `adapter.a_4` and casts each entry to ImageListItem. It emits the index of the first item whose image id matches the keyword, ignoring case, then completes. It emits nothing when no item matches. It implements `u.a.l_2<ImageIndexEvent>` and takes a `u.a.k_2` emitter. Since it overrides `subscribe` and the emitter is used for onNext and onComplete, these are probably RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names. The models ImageIndexEvent and ImageListItem now live in `app.data.model`. Sibling sources such as RewardCheckSubscriber and CachedIdLookup are moving to the same types, and DailyImageAdapter's disposable becomes `io.reactivex.disposables.Disposable`, so this class has to follow or it no longer fits the adapter.

I'll swap the interface and emitter types to the `io.reactivex` ones with fully qualified names, matching the siblings, and update the two imports. The search loop stays the same. Wherever this source is passed to `Observable.create` still needs a check that it type-checks. A test should cover three cases: a matching keyword with different case emits the first matching index, no match just completes, and a null image on an item is handled as before.